When an alarm fires and the weather request fails, nothing happens at all: no dialog appears, no tone plays, no vibration, and no wake lock is taken. A failed network call silently swallows the alarm. The alarm should still ring at its time and show its time and location, just without the weather.

Today both broadcast receivers show AlarmSystemDialog and call StaticWakeLock.lockOn only in the success listener, after a non-null response. onErrorResponse is empty, so a server failure or no network means the alarm never rings. The fix belongs in the error listener: show the dialog with a null weather entity and take the wake lock, the same as the success path. I'd rather reuse the one dialog than build a second "no weather" dialog, because the tone, vibration and dismissal that release the wake lock already live there. A null response from a successful request still shows nothing. I'm not changing that here.

AlarmSystemDialog then has to accept a null entity. The weather fields must only be filled when weather exists. The location text should come from alarm.getLocationTitle(), which the receivers were already copying into the response anyway. The class comment needs updating.

The test that expected no dialog and no wake lock becomes its opposite. It waits for the wake lock and checks that the dialog shows "06:30" and the place name but not the day weather line. It also checks that the vibrator is running, and the now-unused assertNull import goes.